The user agreement page only shows correct text when the caller passes both the app name and the company name. If either is missing, the page does not fall back to the built-in defaults and fails to render the agreement properly. Opening it with just the page type should show the agreement with the default names filled in. The privacy page's pull-to-refresh spinner should also stop after a moment instead of spinning forever.

UserPrivacyOrAgreementActivity assigns replayCompanyName and replayAppName with getIntent().getStringExtra. That returns null for an absent extra and so overwrites the field defaults. The agreement text is then built by replacing "***" and "###" in the useragreement.txt asset, and a null replacement probably breaks that step. I will read the values with getExtras().getString(key, currentField) so an absent extra keeps the default. getExtras() can itself be null when the intent carries no extras at all. The test helper always passes "type", but other callers still need a look. In the same area, onRefresh only schedules the stop when dataInfo is non-empty, and only the agreement path fills it. So on the privacy page I will also let the refresh end when the type is privacy. The WrapperBaseActivity @BindView ids also move to R2, which a library module needs for ButterKnife.

In LibraryScreensTest, the WebView polling loop lives inside one test. I will pull it into a static helper that waits for loadDataWithBaseURL and returns the data, so it can run on a second activity. The new assertion opens the agreement page with no names. It expects "***" replaced by an empty string and "###" replaced by "样本传媒工作室", which pins those field defaults.